Several state-machine transitions in the canvas code name the mouse button with a bare literal `1` (press on the switch-local tag in ParamBox, plus drag and release in the panel components). Readers can't tell it means the left button. The wanted behaviour is unchanged, but the button should be named so the intent is clear.

Right now the `PressOnTag` transition on "switchlocalItem" in ParamBox passes the integer `1` as its button argument. The `Release` and `Drag` transitions in PanelBaseComponent and PanelNetworkComponent do the same. The `1` is probably meant as the primary (left) mouse button, but nothing in the code says so. I'll use `MouseEvent.BUTTON1` from java.awt.event instead, which needs a new import in ParamBox. That is the standard AWT name for the left button, and it makes the transitions read as "left-button press/drag/release".

`MouseEvent.BUTTON1` has the value 1, so the state machines should match exactly the same events as before and behaviour shouldn't change. I'll still confirm that the transition constructors really expect AWT button numbers, because a library-specific encoding would make the rename misleading. I'm not adding a local constant, since the AWT one already exists and is what users of these constructors would recognise. For testing, a left-button press on the switch-local tag should still trigger its action, and left-button drag and release in the panels should still move, resize or link as before.